The list view models import and type their observable item lists through the single-letter names a.n.u and a.n.x. This is unreadable, and nobody can tell what the lists are. The lists should use the real data-binding observable list types, so the code reads clearly and builds against the actual library.

In ObtainSearchPoiViewModel, the public list field is declared as x<SearchPoiItemViewModel> and initialised with new u<>(). Both types are imported from a.n. It is unclear what those names resolve to. From how the field is used, bound alongside an ItemBinding for item_search_poi, it probably plays the role of androidx.databinding.ObservableList backed by ObservableArrayList. I am replacing the imports and the declaration with those androidx types. The field keeps its interface type, ObservableList, and not ObservableArrayList, so callers and bindings keep depending only on the list contract.

The same pattern runs through many view models: MineCollectViewModel, IndexViewModel, NoticeItemViewModel and others. I am changing them the same way so no file still refers to a.n. Other stray single-letter imports, such as c.c.a.c.t in NoticeItemViewModel, still need a look. The main check is a clean build, plus confirming that the RecyclerView bindings still react to add and clear on the list.